Several navigation routes open to nothing: reports, onboarding, settings, CSV import, add recurring movement, and the quick-actions choice. Each should show its screen, with that screen's callbacks wired: opening a report or the movements behind a chart point, the onboarding set-up pages and finishing, every settings row, opening backup from import, and closing the recurring form. Screens that restart must also find their entry under the name they call. Separately, platform key events need to map to Compose's key-event type, so key handling can tell key down from key up.

This utility class currently holds a few small helpers: the "MoreVert" name, the preferences-store delegate, and some code that builds lambdas returning Unit. It has no way to read a platform key event's kind, and no entry points for the reports, onboarding, settings, import, add_recurring or quick_actions routes. The callers that compose those routes, and the restart lambdas of the onboarding pager and settings hub, probably have nothing in this class to call, so those destinations come up empty.

The real screen bodies already live in their own packages. ReportScreens.Reports takes the expanded flag, back, open-report and open-filter callbacks. OnboardingRoute.OnboardingPager builds its view model through ViewModelFactory kind 7, keeps the page number, and takes a finish callback plus seven set-up callbacks. SettingsScreen.SettingsList handles the settings hub, CsvImportScreen.CsvImport the import, RecurringFormScreen.RecurringForm the recurring form, and SettingsRouteScreens.quickActions the quick actions. So I will not move any UI into this class. Each entry point is a one-line forward that passes its arguments, the Composer and the changed mask straight through. Because the changed bits describe parameters by position, every forward has to keep the exact parameter order of its target.

Two routes need two names each. The route caller reaches onboarding through accountsContent, and the pager's restart lambda calls OnboardingPager. I have accountsContent call the local OnboardingPager so both paths go through one place. For settings, keyEventHandlers is the route entry and SettingsList is the name that SettingsListContent restarts under. Both forward straight to SettingsScreen.SettingsList with the same twenty-two callbacks in the same order: appearance through about. These names don't describe the screens they open. I keep them because the callers use them, and a doc comment on each says which route and screen it stands for.

The key helper reads getAction(). It returns 2 for ACTION_DOWN, 1 for ACTION_UP, and 0 for anything else, which covers ACTION_MULTIPLE and any other value, so an unexpected action is reported as unknown rather than mistaken for a press. A switch on the platform constants is enough here. I don't want to pull in Compose's own key-event wrapper just to read one int.

The same pattern extends to ReportRenderer, which gains report-detail, recurring-list, contribution-form and report-part forwards. I still need to check that the nav host calls each name with these signatures. In particular, the F4 callback types for the reports route must match what ReportScreens expects.

Tests should pin down kind() for down, up and some other action: 2, 1 and 0. For each route they should check that the expected screen composes. For onboarding they should check that each page's button fires the matching callback in page order, and that finishing ends in onFinish. For settings they should tap every row and confirm that the matching callback fires, which catches any shift in the long argument list. Entering settings or onboarding through either name should give the same result.